The adapters and activities look up their views through `R.ViewIds.*`. That is not the resource class Android generates for view IDs, so the project fails to compile wherever it is used. View IDs should be referenced the standard way so the app builds and its views bind again.

In the question-word adapter's `Holder`, the ButterKnife `@BindView` annotations for `cardMain`, `crdNumber`, `txtTitle` and `txtNumber` all take `R.ViewIds.*` constants. The constructor's explicit `findViewById` calls for `cardMain` and `txtTitle` do the same. Android puts view IDs under the nested `R.id` class, so these references do not resolve. I will point every reference at `R.id` with the same member names. I am not adding an alias class for `ViewIds`, because that would leave the code off the standard path and need its own upkeep.

The same rename has to happen everywhere the pattern appears: the generated `_ViewBinding` class, the other adapters (`AdpGift`, `AdpSelect`, `AdpPayment`, `AdpLeaderBoard`, `AdpFourLineSentence`), and the activities `ActStart` and `ActEvent`, including their dialog lookups. The duplicate `findViewById` after `ButterKnife.bind` is redundant, but I leave it alone. A clean build is the main check, together with confirming that each row layout really contains the IDs that ButterKnife requires.